Removing a tag from an incident field from the overview does nothing useful: the tag-removal edit goes to the wrong kind of object, cast as a RowState, instead of the incident's field editor. Tag removals should reach the same edit stream the editor submits from, so that removing a tag actually takes effect.

Right now FieldConfigUpdateFunction asks the overview model's fieldResolver, cast to FieldTagRemover, for a FieldChange that removes the tag. When that change is non-null, it casts editSubmitter to RowState and emits into that object's raw editEvents flow. The model's parameters-based constructor probably sets editSubmitter to the field editor, EditIncidentLoginAddon, not to a RowState. If so, the cast is wrong: it either fails or sends the edit to a flow nobody processes. The fix is to cast to EditIncidentLoginAddon and emit through its getChanges() flow, the channel the editor actually consumes. I would rather use that accessor than reach into a raw field through an unchecked MutableSharedFlow cast.

The null check stays as it is, so a tag with nothing to remove still queues nothing. I also need to fix the comment that names RowState, and check other places that still cast editSubmitter to RowState. A test should build the model through the parameters constructor, remove an existing tag, and assert that the FieldChange appears on the editor's changes. It should also assert that a missing tag emits nothing.